The helper that holds the small shared functions has an unclear name, O2.g_2, and lives in a package called O2. Readers of the upload cleanup code and the installation secret code cannot tell what it does. It should get a descriptive name in a sensible package, with behaviour unchanged.

FileUploadTask walks uploadDir top-down and filters the walk with new O2.g_2(3), which by its kind keeps plain files. It then sums storedBytes from the result for the total storage cap. The comment above the walk also names O2.g_2(3). InstallationStore passes new O2.g_2(2) to joinToString, where kind 2 formats each secret byte as two lowercase hex digits. The class name says nothing about either use.

I am renaming the class to SmallFunction and moving it into app.bridge2. I am not splitting it into two separate lambdas. A rename keeps the kind switch and the constructor exactly as they are, so the filter and the hex formatting behave as before. Both call sites have to change, and so does the comment in FileUploadTask, so it does not refer to a name that no longer exists. These call sites probably need an import or must share the package; I still need to check that. A search for any remaining O2.g_2 reference is worth doing.

A test should confirm that kind 3 still keeps only plain files, so storedBytes counts no directories. It should also confirm that kind 2 still yields two lowercase hex digits per byte.